The game screens use bare numbers such as 1001, 1002 and 1004 as activity request and result codes, each repeated between caller and callee. A mismatch silently breaks list reloads. The codes should be defined once with readable names and shared by every game screen.

Right now GamePlayActivity's gameResultUpdateList calls setResult(1002) and finishes. GameActivity starts the play screen with request 1001 and reloads its list only when it gets back exactly 1001 and 1002. The record flow uses the same pattern. GameRecordWinFragment sends 1005 and expects 1006. GameRecordDetailActivity sends 1003 and expects 1004 from GameSelectStoreActivity. Nothing ties each pair together except matching numbers typed in separate files. A typo or a clash would probably just skip the refresh, with no error.

I'll put named values in the existing Constant utility and replace every literal on both ends of each pair in the same pass, so no caller and callee disagree. For this file that means importing Constant and passing GAME_PLAY_UPDATE_LIST_RESULT instead of 1002. The numbers should keep their current values so behaviour stays identical. A test should confirm that returning from play with that result still makes GameActivity call calGameList.